Horizontal lists that use DividerDecoration lay out and draw their dividers incorrectly. For a horizontal LinearLayoutManager, no space is reserved between rows. The divider is drawn starting at the row's own left edge, so it paints over the start of the row instead of sitting in a gap in front of it. Vertical lists already work: each row except the first gets room above it, and the divider is drawn in that room. Horizontal lists should do the same along their axis, so a divider appears between items without covering content.

In getItemOffsets, the decoration sets outRect.top to the divider's intrinsic height only when the layout manager's orientation is 1 (vertical). The comment says the same thing: otherwise no offset is added. In the horizontal case rows therefore sit flush against each other. The draw loop still computes a horizontal divider at left = child.getLeft() - params.leftMargin with right = left + size. That puts the divider inside the child's own leading pixels. The vertical branch uses child.getTop() - params.topMargin - size, so it lands in the reserved gap. The horizontal branch is simply missing both the reserved space and the size subtraction.

The fix mirrors the vertical path. In the else branch I set outRect.left to divider.getIntrinsicWidth(), and I move the drawn left edge back by size so the divider ends exactly where the row begins. I keep the change symmetric with the existing vertical code rather than restructuring into a general orientation helper, since the end-inset and first-row logic elsewhere should stay untouched. Whether the first row is skipped in offsets still needs a look against the existing vertical test expectations. The comment gets rewritten to describe both orientations. The "size" used when drawing presumably comes from the intrinsic width in the horizontal case; if it does not, the gap and the drawn bounds would disagree, so that is worth confirming.

For the test, I need the list helper to accept an orientation. Horizontal rows can't be MATCH_PARENT wide, so they get a fixed width of 40. The new test uses a 3×800 GradientDrawable in a 480×800 list with two rows. After layout, the second child should start at 43, and after onDraw the divider's bounds should be (40, 0, 43, 800). That pins down both the reserved gap and the drawn position. The existing vertical tests keep using the old helper signature through an overload that defaults to VERTICAL.